The shot-photos contract and its implementations use misleading parameter names, such as a bare boolean `b`, `option` for a task ID, and `mDatsList`. Readers need explanatory comments to decode them. Rename the parameters so the interfaces describe themselves consistently (taskId, sampleId, saveLocal), with no change in behaviour.

Right now the Presenter interface in AbsShotPhotosContract declares uploadImage with a trailing boolean named `b`. saveImage takes `option` and `mSampleId`, and two Javadocs have to explain that `option` is really the task ID and that the last flag is forwarded as saveLocal. View.getPicList names its list `mDatsList`, which reads like a field. The presenter uses `id, id2` for getPicById. The data source uses `flag`, `samplePointId`, `types` and `local`, even though the remote implementation puts these values into a map under "taskId", "samplePointId" and "fileName". Because the names are inconsistent, each layer has to be read against the next one to find out what flows where.

I'll rename the parameters to taskId, sampleId and saveLocal in the contract and drop the two comments that only make up for the bad names. I'll align the presenter, the activity, the data source interface and the remote data source with those names. In the remote data source, `types` becomes `fileNames` in the map entry and in the log and failure messages. Only the names change, and Java parameter names are not part of method signatures, so callers are unaffected. No behavioural test is needed beyond making sure the build still compiles.